Match round parsing uses a bare -1 as the "no value" default for the team scores and the period scores. The meaning of that magic number is unclear, and it is easy to get wrong next to the other parsers. The sentinel should be named and have one clear meaning, and parsing results must stay the same.

In MatchRoundListParser, the score handling reads team1_score and team2_score, then team1_score_period and team2_score_period, each with getIntAttribute and a default of -1. It builds matchInfo.score or matchInfo.periodScore only when both values differ from -1. That literal is repeated four times in defaults and four times in comparisons. One other parser is getting the same cleanup: MatchDetailParser is moving to MatchDetail.NO_TIP and MatchDetail.NO_SCORE. So I want one named sentinel here too, used for both the default and the check, so the two cannot drift apart.

I will use a single NO_RESULT constant for both the score pair and the period-score pair. Both mean "attribute absent", so one constant fits. Behaviour only stays the same if NO_RESULT is -1. Where it is declared still needs a look. A real score of -1 is never valid, so the sentinel is safe. A test should pin down three cases: both scores present gives "a:b", one score missing leaves score null, and the period score is formatted "(a:b)" only when both period attributes are present.